The MainScreenTest check for the voice-call behavior record is brittle. It needs the logged JSON to have "type" directly followed by "callto", so a harmless change in field order or an extra field between them fails the test. When it fails, the log content is not reported. The check should accept any field order and show the record on failure.

Today the test drives a ShadowTelephonyManager through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. It then pulls the BEHAVIOR line for MyConstants.USER_TOKEN from TestSupport.serverLog and asserts that it contains one literal substring: "type":"语音发起","callto":"13800000002". That substring only matches if the serializer writes those two fields next to each other in exactly that order. JSON field order is not something the behavior reporting promises, so any reordering, or a new field between the two, breaks the test even though the data is correct. A bare assertTrue also fails with no message, so nobody can see what was logged.

I'll store the captured record in a local variable and check the two key/value fragments separately, joined with a logical and. I'll pass the record as the assertion message so a failure prints the actual log. I could parse the JSON and compare fields, but that means adding parsing to the test for two string checks, and substring matching keeps the style of the neighbouring tests. If serverLog returns null, the call to contains will probably throw before the assertion runs. Probably no other code has to change.